The terrain table is still built from the old application singleton and its terrain-types accessor. The rest of the code has moved to the GameEngine singleton in com.evranex.b. The table should load its terrain entries through that engine's controller, so it matches the rest of the codebase.

Right now TerrainTable imports GameApplication from com.evranex.game. It fetches the resource array of terrain types through GameApplication.getInstance().getController().getTerrainTypes(). Then it walks each entry, reading the tile index from position 3 and the map code from position 6. Other classes such as MapScreen already reach the engine through GameEngine in com.evranex.b. So this file is out of step and probably no longer fits the current layout. I will swap the import to com.evranex.b.GameEngine and get the array from GameEngine.getInstance().getController().getScreen().

That accessor name is unclear for something that should return terrain types. I still need to confirm it yields the same per-terrain resource array layout, or the fixed-position reads will pick up the wrong fields. The loop, the -1 default for a missing tile index, and the rest of the parsing stay as they are. A test should check that the table built this way gives the expected tile indices and map codes for a few known terrains.